The unbound-variable check in archif$frame6 builds its error message through a chain of temporary array aliases (parts, withName, message). This makes a simple message hard to read and review. I want the same error, with identical text and category, expressed plainly, consistent with similar checks elsewhere.

When closureEnv.rowNumber is a Package, the code reports archif.Lit648 as unbound. It fills a three-slot Object[], passing it through two extra aliases, then hands it to strings.stringAppend and runtime.signalRuntimeError with "Unbound Variable". The aliases do nothing and hide the message. Since stringAppend already receives an Object[], it probably takes varargs, so passing the three pieces directly builds the same array. I keep the pieces and their order exactly as they are: "The variable ", the display representation of Lit648, and " is not bound in the current context". The else branch, which uses rowNumber as the index, stays untouched.

I'm tidying the same pattern in ProfileFrame2, ProfileFrame3 and the nested frame7, where processOrDelayed$V gets an inline array. A later parts-array block in frame7 still needs a look. A test should confirm the Package case raises "Unbound Variable" with the unchanged message text, and that a non-Package rowNumber passes through as before.